In the DigiLife payment screen, the retry action offered after an error calls the wrong operation. If checking a VNPT Pay payment, loading the product info, or fetching the QR code fails, tapping retry runs the mobile VNP check instead of repeating the request that failed. The user stays stuck, and the retry button looks broken.

In DigiLifePresenter, each network call passes its error to view.onErrorWithThrowable along with a retry lambda. Three of these lambdas call checkMobileVNP(): the ones in checkPaymentDigiLifeVNPTPay, getInfo and getQRCodeDigiLifeVNPTPay. That looks like copy-paste from the mobile check. As a result, retry never re-runs the operation that actually failed. Each lambda should call the function it sits in. For getQRCodeDigiLifeVNPTPay, that means passing the same isResendQR value, so a resend retry stays a resend.

Recursion inside the lambda is fine here. It only runs when the user triggers a retry, and each call builds a fresh request from current state, such as productDigiLifeId and timeSelected. A shared generic retry helper would be more than this fix needs. I still want to check that checkMobileVNP's own error handler retries itself and that no other handler in the file has the same mix-up. A test should force an error from each of the three repository calls, invoke the captured retry lambda, and verify that the same repository method is called again, with isResendQR kept for the QR case.